The memory screen's update handler sets its RAM and storage card icons and texts using bare integer resource IDs. The same pattern runs through related UI code: the device info binder, the compass and OS info update action, and a preference summary. These numbers mean nothing to a reader, and nothing ties them to the resource they are meant to name. If resource IDs are ever reassigned, the cards quietly show the wrong icon or string, or crash. The cards should refer to their drawables and strings by name, so the intent is readable and stays correct when resources change.

Right now MemoryUpdateHandler fills two cards on the memory screen through memoryFragment.memoryBinding. The RAM card's icon comes from K0.a_2.b(memoryFragment.W(), 2131165408). Its title comes from memoryFragment.s(2131886606). Its value text comes from memoryFragment.t(2131886694, total, available), and its percent text from memoryFragment.t(2131886584, usedPercent). The storage card follows the same shape. Its icon is 2131165380, its title is 2131886325, and its percent text reuses 2131886584. The storage value text is taken straight from storageInfo.b, with no resource involved.

These literals are generated resource IDs written in by hand. The compiler cannot tell whether 2131165408 is a drawable at all, let alone the RAM icon. Once resources are added or reordered, the numbers can point at something else without any warning. I want each call to go through the generated R class by name instead.

The names I plan to use are R.drawable.ic_ram, R.string.ram_memory, R.string.total_available_format and R.string.percent_format for RAM. For storage they are R.drawable.ic_storage and R.string.internal_storage. 2131886584 shows up on both cards, so both percent texts map to the one R.string.percent_format. Before settling on these names I still need to check the generated R class, so that each name really resolves to the number it replaces. I will also confirm that the format strings take the same arguments: two for total/available and one for the percent.

I considered keeping the numbers and putting a named constant in this class for each one. That would read better, but it would still freeze the values and could still drift from the real resources. Using R also lets lint and the compiler catch a wrong resource type or a missing resource. The file needs an import of com.dalvobex.androidinfo.R, since R is not in the handler's own package.

This is not a one-file fix. The same literals turn up elsewhere:
- DeviceInfoBinder uses 2131165372 as placeholder and error image, and 2131886120, 2131886613 and 2131886629 for its texts.
- The Kotlin UiUpdateAction uses the compass degrees string, the OS info labels, the same device drawable and the android version format.
- FeatureFlags uses 2131886569 for the empty EditTextPreference summary.

Each of those files gets the R import and names in place of the numbers. Shared IDs keep mapping to one name: ic_device for 2131165372 and android_version_format for 2131886120. Behaviour stays the same. The null handling on ramInfo still passes null arguments into the format, usedPercent still falls back to 0, and the storage percent is still a long made into a string. Only the way each resource is referred to changes.

For a test, I would render the memory fragment with known RAM and storage info. It should check that each card shows the expected title and a percent text built from R.string.percent_format with the given value. It should also check that the icon drawables are ic_ram and ic_storage. A simple assertion that each R constant equals the old literal would also pin down that nothing moved while switching over.